The buffet list screen misbehaves in two cases. A successful response with no buffets shows the error message, yet the old list stays visible beside it. A "buffets" argument that is missing can crash the fragment. Both cases should be handled cleanly.

Today, when the response succeeds but `response.buffets` is null or empty, `bottomList` is made visible and the error is shown. The adapter is left alone, so it keeps its earlier buffets. The user sees an error message over a list of stale data. The fix is to set `bottomList` to GONE in that branch. I could clear the adapter instead, but the adapter's API probably only offers `setBuffets` with a real list. Hiding the view also matches how `topList` is already handled. I'll reword the comment so it explains why the list is hidden.

The other path casts `getArguments()?.getSerializable("buffets")` to a non-null `ArrayList<Buffet>`. If there are no arguments or no such key, that cast throws. Casting to a nullable type and calling `setBuffets` inside a `let` skips the update instead of crashing.

A test should cover three things. A success with an empty list should leave `bottomList` GONE and show the error. A non-empty success should make it visible again. Missing arguments should not throw.